HTTP calls across the app go through several different classes all named HttpRequest. Each sits in its own package: app.base2.net, app.client.main.net, app.base2.http, app.network, app.base.core.http, sdk.common.base.network, app.client.base.net and others. Having so many near-identical wrappers makes request behaviour hard to keep consistent and hard to change in one place. I want every caller, including UserViewModel, to use the single shared HttpRequest in app.sdk.core.net. Its request builders are named get and post.

Right now UserViewModel imports HttpRequest from app.base2.net and starts three requests through it. One uses newPostRequest with two addParam calls for amount and scene. fetchUserInfo uses newGetRequest with a null base URL. fetchProfile uses newGetRequest with AccountHelper.getBaseUrl(). All three finish with execute and a HttpRequest.JsonCallback parameterised on JSONObject or WithdrawInfo. The problem is duplication. The same wrapper seems to have been copied into many packages, and each caller is tied to whichever copy it happened to import.

My plan is to point the import at app.sdk.core.net.HttpRequest. I keep the call chains the same and only rename the static entry points: newPostRequest becomes post and newGetRequest becomes get. I could leave forwarding aliases named newGetRequest and newPostRequest on the shared class, but the sibling files are being moved to get and post too. I'd rather do the same here than keep two names around. The rest of each chain stays untouched: addParam, setParams, execute, and the nested JsonCallback with its onSuccess, onError and onExtResponse overrides.

I still need to check a few things in the shared class. It should accept a null base URL in get, as fetchUserInfo passes one. Its JsonCallback should have the same constructor taking a Class and the same overridable methods, including onExtResponse with an AccountBalance argument. addParam should accept the int and other value types passed here. The other copies of HttpRequest can probably be deleted once no file imports them. A test should confirm that each of the three methods sends the same verb, base URL, path and parameters as before, and that the callbacks still fire with parsed models.